The app keeps the user's settings in two separate holders: the settings repository and the user session. Startup initializers read from one and the rest of the app from the other. Settings should live in a single holder, so startup and the app always see the same stored values.

Today the singleton component builds its own `SettingsRepository` through a cached `settingsRepositoryProvider`. It hands that out from `settingsRepository()`, which the `AppComponent` interface exposes to the startup initializers. `UserSession` already exists alongside it and already has its own provider, `userSessionProvider`. The result is two objects over the same concern. I want `UserSession` to own the app's preferences as well. It will expose readiness, the app start count and the LeakCanary switch as flows. The component then returns `userSessionProvider.get()` from `settingsRepository()` and stops building a repository of its own. Because the provider is cached, startup and the rest of the app share one instance.

I keep the accessor name `settingsRepository()` and only change its return type, both here and in `AppComponent`. That way the call sites in the initializers stay put. Renaming the accessor is possible but would touch more code for no gain. The initializers still need a look so they read the new flows and no longer expect `SettingsRepository`. A test should pin down two things. First, `settingsRepository()` and the user session provider give the same object. Second, the flows behave as their documentation says: the start count is null before the first start, and LeakCanary defaults to false.